The leave screens break when the server sends a date shorter than a full "yyyy-MM-dd" value. A request that has never been changed has an empty change date, and a leave balance can arrive without its effective date. When that happens, the employee's balance and history lists, the HOD's history and the HR history fail to load. These records are normal data, so they should still show, with the missing date left blank and the other fields intact.

Each of the three screens takes the date part of every date field with substring(0, 10) before passing it to parseDate. optString returns "" for a missing key, and an unchanged request's chg_date is empty. Any value shorter than ten characters makes substring throw StringIndexOutOfBoundsException. That is not a JSONException, so the existing catch blocks miss it and the list load fails. The same holds for the balance's effdate in the employee's own leave screen.

I want one small shared helper in Utility that returns the first ten characters when there are that many and otherwise returns the string unchanged. I will call it at every place that now does substring(0, 10): request from, to, applied and changed dates in the HOD, HR and employee screens, plus effdate for balances. A length guard written out at each call site would repeat the same check a dozen times. Catching the exception would drop the whole response. Skipping the row would hide a valid request. With a short value passed through, parseDate fails on it and returns null. The HOD and HR comments say their row binding already checks for null. The employee screen's adapters still need a look to make sure a null change date or effective date does not throw when bound.

The test nulls CHG_DATE on every request and EFF_DATE on one of AMIT's balances (CO). It should then check that AMIT's balance and history lists, RAJESH's HOD history and PRIYA's HR history all still render with the expected rows. That shows a missing date leaves every other field in place.